The zero-argument supplier lambdas (view-model owner getters, factory providers, dialog dismiss callbacks, lazy initializers) are typed as RateDialogCallback. That name is misleading, and the type is split across several packages. They should all share the standard Kotlin zero-argument function type so they interoperate consistently.

ViewModelOwnerGetter extends Lambda and implements RateDialogCallback. It keeps a RateDialogCallback field named owner, set from an OwnerProvider. Its invoke reads that field and casts the result to g1_2 in every kind branch. The same interface is used by many unrelated suppliers, and other classes import it from functions, callbacks or callback. The name has nothing to do with rating dialogs, and the mixed packages make it unclear which contract is meant. Since invoke() is already the only member used, Kotlin's Function0 is the natural common type. Renaming RateDialogCallback would only keep a home-grown duplicate around.

The change has to be done as a set. OwnerProvider needs to implement Function0, or the constructor assignment to the Function0 field fails. UnsafeLazy's initializer field, ConfirmDialogFragment's dismissCallback, IndexedSupplier, and the timer holders that also take a ResultCallback (which becomes Function1) must move together too. Remaining imports of the old interface probably still need a search. A test should check that UnsafeLazy built from ViewModelOwnerGetter still returns the provider's owner, and that a wrong type still throws ClassCastException.